In EventTracker, the local variable that holds the JSON string serialized from `eventExtras` is named `gson`, the same name as the library that produces it. That reads like a Gson instance and is confusing. Give it a name that says it holds the extras as JSON text, in both places it appears, with no change in behavior.

Two code paths serialize `eventExtras` in the same way. One builds the Firebase properties and stores the string form under "extra_params". The other builds the Segment properties and stores the parsed JSONObject. Each calls `new Gson().toJson(eventExtras)`, puts the result in a final local called `gson`, and passes it to `JSONParser.parse`. The name points to the serializer rather than to what the variable holds. Someone reading `parser.parse(gson)` could think a Gson object is being parsed.

I'll rename the variable to `extrasJson` in both blocks, including its use in the `parse` call. Pulling the shared serialization into a helper is tempting, but the two paths use the result differently (`putString` with `String.valueOf` in one, `putValue` in the other), so I'm keeping this a pure rename. Both variables are block-scoped locals, so nothing outside this file is affected. Behavior is unchanged, so the existing tests on the properties produced for Firebase and Segment should pass as they are.